The consignment test class still carries "J29/J30" labels in its class comment and in its test method names. These codes mean nothing to anyone reading the tests. The tests should be named and described by what they check, not by opaque identifiers, so the suite reads clearly.

AcertoTest covers consignment counts and the settlement order reached from the orders list's consignment menu. Its Javadoc opens with "J29/J30:", and its two tests are called j29GravaContagem and j30GeraPedidoDeAcerto. The prefixes are probably leftover tracking codes. Their meaning is unclear, and they add nothing that the rest of each name doesn't already say. I'm dropping the prefixes so the methods become gravaContagem and geraPedidoDeAcerto, and removing "J29/J30:" from the comment. The description of the fixture (client 1 holding 10 units of P1 at table price 10,00, client 2 holding nothing) stays as it is.

The test bodies don't change, so behaviour and assertions stay identical. JUnit finds tests through @Test, so renaming affects nothing else. The same labelling probably appears in other test classes and should get the same cleanup there. I still need to check whether any build filter or documentation refers to the old method names.